The recent-status screen is hard to read and maintain. Its reactive pipelines, font lookups and colour lookups call helpers with short, unclear names, such as single-letter chained methods and placeholder scheduler and consumer constants. Nobody can tell from the code what runs on which thread, what happens on error, or when a subscription is dropped. I want this screen to use the standard RxJava 2 operators and AndroidX resource helpers by their real names, and to use the shared lifecycle binding. Behaviour should not change: loading, refresh-indicator handling, highlighted text styling and deleting selected items should all work as before.

Right now the activity builds its pipelines from types like `vg.g`, `vg.h_2` and `ng.d_2`. It chains `.k(...)`, `.h(og.a.a())`, `.c(sg.a.c, consumer, sg.a.b, sg.a.b)`, `.b(...)` and `.i(...)`. The highlighted text uses `j0.f_2.a` for the bold font and `h0.a.d_2.a` for the text colour. The names don't say what they do. The call shapes do: `vg.g` wraps a single value, `vg.h_2` applies a mapper, `.k` sets the subscribe-on scheduler, `.h` sets the observe-on scheduler, `og.a.a()` is the main thread, and `.i` subscribes. The four-argument `.c` is a side-effect hook. Its second slot is the error callback and its first is the next callback, with the `sg.a` constants filling the unused slots. So `.c(sg.a.c, new EventConsumer(...), sg.a.b, sg.a.b)` is really a doOnError, and `.c(new EventAdapter(...), sg.a.c, ...)` is a doOnNext.

I'm rewriting the activity in those terms. `ObservableJust` replaces `vg.g`, `ObservableMap` replaces `vg.h_2`, and `.g(mapper)` on the delete path becomes `.map`. The chain becomes subscribeOn with the shared IO scheduler, then observeOn with `AndroidSchedulers.mainThread()`, then doOnError, doOnNext, compose, and subscribe. The font lookup becomes `ResourcesCompat.getFont` and the colour becomes `ContextCompat.getColor`, both with the same resource IDs. The font span stays inside the existing API 28 check.

I could keep a local helper for lifecycle binding, since `CollectionUtils.bindToLifecycle(this)` already exists. But `RxSchedulers` is gaining a `bindToLifecycle(Object)` that returns a `LifecycleTransformer`, and `subscribeWithRefresh` and `subscribeWithError` already use it. Routing this screen through the same method keeps one source of truth for how activities and fragments get unbound. That is why compose uses `RxSchedulers.bindToLifecycle(this)`. `CollectionUtils` and `ConnectivityChecker` now live in the `collections` and `network` packages, so I update those imports too. The `subscribeWithRefresh` and `subscribeWithError` calls now return `Observable`, so their trailing `.i(...)` becomes `.subscribe(...)`.

Operator order matters here. On the non-empty branch the doOnError and doOnNext hooks run after observeOn, so they reach `refreshLayout` on the main thread. Moving them earlier would touch the view from the IO pool. Compose still comes last before subscribe, so disposal on lifecycle end covers the whole chain. On the empty branch, `subscribeWithRefresh` adds the subscribe-time hook that shows the refresh indicator, which the non-empty branch never did. I keep that split unchanged. One leftover is `Object lock`, an unused local that used to be a static read. It becomes a plain class literal. It is probably dead, but I leave it so this change stays a rename and nothing more.

Other code still needs a look. The observer class `android.support.v4.media.a` stays, and I'm not renaming it here. `EventFunction`, `EventConsumer`, `EventAdapter`, `EventMapper` and `ResultObserver` are passed straight into `map`, `doOnError`, `doOnNext` and `subscribe`. They must now implement the matching RxJava 2 interfaces (`Function`, `Consumer`, `Observer`), or this won't compile. I should check each of them. Any other caller of the old `CollectionUtils.bindToLifecycle` probably needs the same move.

For tests, I'd pin down a few things. On the non-empty path, a mapper error must reach `EventConsumer` on the main thread and stop the refresh indicator. A successful load must reach `EventAdapter` and then `observer1`. A subscription made before the activity is destroyed must be disposed afterwards. The delete path should call `ResultObserver` once with the mapper's result. The highlight span test should check `R.color.common_text_color` on all versions, and the `rhd_bold` typeface span only on API 28 and above.